Loading a PDF can crash the app. Opening the file descriptor may throw a SecurityException, for example when access to the source is denied, and only I/O exceptions are caught today. A failed load should be reported as an error, not crash. Separately, releasing the descriptor, page and renderer in cleanup should not run concurrently with other rendering work.

The load path catches FileNotFoundException, setting `_error` to 1, and IOException, setting it to 2, then logs. A SecurityException raised while opening the descriptor, which can probably happen when read permission on a content source is missing or has been revoked, escapes uncaught and takes the app down. I will add it to the existing IOException catch rather than giving it its own error code. Callers probably already handle 2 as a generic load failure, but I still need to confirm that. The log message keeps saying "IOException", which is slightly misleading but acceptable.

In `cleanup()`, the descriptor, the page and the renderer are closed and nulled without any lock. I will wrap those closes in `synchronized (PDFLoader.class)`. That only helps if the rendering code locks on the same class monitor, so I need to check that it does. A class-level lock also serialises cleanup across all instances, which matches a single shared renderer lock. The timing log stays outside the lock.

A test should have the descriptor open throw a SecurityException and check that the call does not throw and that `_error` becomes 2.